The language tests split one journey across two tests: one sets Italian, and a separate test reopens home before checking English. That costs an extra home setup and hides how one choice follows another. I want a single test that walks the whole sequence: Italian, then English, then the same choice again.

In SetLangTest the Italian test opens home and goes through info_tv and rl_set_lang. It checks that the built product-list URL contains "/l/IT/", feeds the result back, and checks that home_tv reads "Home". The English test then calls openHome() again only to choose rbt_follow_en, assert that "FR" is stored, and check that the same choice changes nothing. The second setup tests nothing new. It also means the English choice is never tried after an Italian choice on the same home. Other test classes are merging related tests into single flows in the same way, so I'll follow that pattern.

I'll fold the English steps into the Italian test, rename it to describe all three checks, and drop the openHome() call. Because the flow now continues after a result comes back, a toast from the earlier step may still be showing. I call toastGone() before going on, so that later toast assertions do not pick up a stale one. The test should still pin down the IT region in the URL, the FR stored value, and that choosing the same language again changes nothing.